The address form's country and province pickers show each other's values. After a country is chosen, its name appears in the province picker, and a chosen region's name appears in the country picker. The placeholder labels follow the same crossed wiring. The form should show the country name, or the state label when no country is set, in the country picker. It should show the region name, or the province label when no region is set, in the province picker. The form's binding class also does not build against the app's current resources, click-callback contract, region model and styling helper. It needs to build again.

In the country block of `executeBindings`, guarded by mask 0x1c, `countryName` defaults to the province string when `hasCountry` is false. That text is then pushed into `selectedProvinceText`. In the region block, guarded by 0x1a, `regionName` defaults to the state string and goes into `selectedCountryText`. Each label therefore matches the view it lands in, but the data is crossed. A real country name ends up in the province picker and a real region name ends up in the country picker. The fix is to route `countryName` to `selectedCountryText` with the state label as its fallback, and `regionName` to `selectedProvinceText` with the province label as its fallback. I will also fetch the resources from the matching view and correct the comments above both blocks and the one near `hasRegion`.

I considered swapping the data reads instead: reading `viewModel.getRegion()` into the country slot and the country field into the province slot. That would also put the right text in the right view. But the dirty masks, `hasCountry` and `hasRegion`, and `onRegionChanged` and `onCountryChanged` are all tied to their fields. Moving the reads would scramble which observable invalidates which view. Changing only the target views and fallback labels leaves the invalidation logic as it is.

The file also fails to build against the rest of the app. It imports `R` from a payment library rather than `it.ecommerceapp.senseshop.R`. The other bindings are moving to the app's `R` too, so the ids in `sViewsWithIds` should resolve from the app package. The click entry point is `onCallbackClick`, but `ClickCallback.Listener` declares `_internalCallbackOnClick(int, View)`, which is what `ClickCallback.onClick` calls. The `@Override` will fail until I rename the method, as the pickup-point and checkout bindings also do. The body stays the same: it copies the view model to a local and ignores unknown ids. The styling call `BindingUtils.setTextViewBlack` becomes `setBlackTextViewColor`, the name the order-summary binding and the new `BindingAdapters` use. The region observable is typed `ObservableField<Region>`. The view model's `getRegion()` probably exposes `State` now, so `onChangeFieldId`, `onRegionChanged`, the local `viewModelRegion` and the field variable all move to `State`. I still need to check the view model's declared type before relying on that.

On edge cases, `regionName` and `countryName` are set to null when their mask bits are clear. The setter guards use the same masks, so null never reaches either text view, and that holds after the swap. A missing view model, a missing field and a field holding null all leave the `has*` flag false and lead to the fallback label. The style and click-listener setup under 0x10 still runs only on the first pass and after `invalidateAll`. It should still attach `mCallback2` to `countrySelector` and `mCallback3` to `provinceSelector`, with black text on both selected-text views.

Other work: the `AddressFormBinding` base class and the layout XML should be checked so that `selectedCountryText` and `selectedProvinceText` really sit inside `countrySelector` and `provinceSelector` respectively. Otherwise the swap only moves the problem. Every other class implementing `ClickCallback.Listener` or `ClickListener` needs the same rename, and any remaining `Region` or stripe-`R` references elsewhere need a look.

A test should bind a view model with a country and no region, then assert that `selectedCountryText` shows the country name and `selectedProvinceText` shows the province label. It should then set a region and a null country and check the reverse: the region name in the province picker and the state label in the country picker. It should also confirm that clicks on both selectors reach `_internalCallbackOnClick` with their own source ids, and that a click with no view model does nothing.